Several Robolectric tests for the shop screens each repeat the same long setup. Each one fills the name, phone and address fields. Each one sleeps past a tap debounce, walks the three-level region picker through AlertDialogs, and sleeps again before clicking. The order-confirmation tests also rebuild the same goods bean, intent extras and seeded address maps by hand. This duplication makes the tests noisy and fragile: any change to the form, the picker or the debounce has to be fixed in every copy. The tests should read as short user steps and share one definition of each step.

In this test, newAddressIsSavedAndListed builds NewShopAddressInfoActivity and types "Ann", "13900000000" and "Road 1" into the EditTexts. It then sleeps 510 ms and clicks rl_loacation. For each of three levels it awaits ShadowAlertDialog.getLatestAlertDialog() and clicks item 0, then sleeps 510 ms again before clicking tv_sure. AddressAdminActivityTest holds the same block nearly word for word against AddAddressActivity, differing only in the final button (btn_right). The sleeps are probably there to get past a click debounce on these views. That is a timing detail no single test should own.

I want two shared helpers in testsupport. Shop.fillAddress(form) fills the fields and picks the first region at every picker level. Screens.tap(view) wraps the debounce wait and performClick. I'm not parameterising the submit button into fillAddress, because the two forms submit with different ids. Leaving the final tap in the test keeps that difference visible. The confirm-order tests get the same treatment. Shop.buyNow() builds NewShopSureOderActivity with the one-goods order. Backend.address(id, road, isDefault) seeds an address record, so the address-manager test no longer needs its own BackendServer field. One detail to check: the old payWithAlipay seed had no userId, while the address-manager helper set userId "1". The shared helper should keep whatever the tests rely on, and both tests should still pass with it.

Here the java imports for EditText, AlertDialog, ShadowAlertDialog and shadowOf become unused and go. The assertions after submitting stay as they are. They await a non-empty "address" collection in server.store and then check what gets listed. If they still pass after the refactor, that confirms the helpers reproduce the old steps.